The confirmation dialog and its button click listener are built on AlertView and its companion helpers rather than on the Material Dialogs library that the rest of the dialog layout code, such as DialogLayout, already comes from. The dialog and its listener should use Material Dialogs' own dialog type, so there is one dialog library to maintain and button behaviour keeps working.

ButtonClickListener holds the dialog it acts on as an AlertView. Its constructor takes one, and onClick copies it into a local before switching on kind. Here 0 is the primary button, 1 the secondary and anything else the cancel icon. ConfirmationDialog is being moved to MaterialDialog, built with ModalDialog.INSTANCE, and it passes that dialog into ButtonClickListener. So the listener's field, constructor parameter and local variable all have to become MaterialDialog, or the two classes stop compiling together. Keeping AlertView here behind some adapter would only keep the old type alive for no benefit.

The switch branches and the dismissAfterClick handling stay as they are, so the dialog calls they make probably resolve the same way on MaterialDialog. I still need to check that. The dismissAction type changing to Function1 in ConfirmationDialog is related work in the same move. A test should check that a click with each kind (0, 1 and the cancel value 2) invokes its target. It should also check that the dialog closes on click only when dismissAfterClick is true.